The availability test covers the services app being missing, too old, disabled, or available, but not the case where it is missing while an install session for it is in progress. In that situation availability should report updating (18) instead of missing. The test needs to pin that down.

Right now servicesAppIsMissingTooOldDisabledOrAvailable checks that a fresh state reports 1 (missing). It then installs an old version through ServicesAppInstaller.installPackage and expects 2. Nothing exercises the period when a store has begun installing the services package but it isn't on the device yet. Real code reports 18 (updating) there, probably by looking at the PackageInstaller's sessions for the package. I'd like the test to prove that isGooglePlayServicesAvailable does the same here. Whether the implementation already queries install sessions still needs a look.

The simplest realistic setup is to use the app's PackageManager to get the PackageInstaller. I build SessionParams in MODE_FULL_INSTALL with setAppPackageName set to ServicesAppStandIn.PACKAGE, create a session, and assert 18. I then abandon the session so the following assertions, starting with the install of version 1000000 expecting 2, aren't affected. createSession throws IOException, so the test method has to declare throws Exception. I'm placing this right after the missing check because the session only means "updating" while the app is still absent.